When loading topics in the feeling/activity list, a failed online request still advances the page counter. After a network or server error, the next refresh or load-more skips the page that never arrived, so users silently miss a page of topics. A failed fetch should leave paging where it was, so retrying asks for the same page again.

In onRefresh, both online branches call the repository with pageIndex++. This applies to the topic list for page type 1 and to the hot topic list for page type 2. The post-increment happens when the request is built, before anything is known about the result. If the observable errors, pageIndex has already moved on, and the next non-full refresh continues from the advanced value. The failed page is never requested again. A full refresh (type 1) resets paging, so the bug mostly shows up on load-more.

I'll keep the post-increment so successful behaviour stays exactly the same, and undo it only on failure. I'll define one error action at the top of onRefresh that decrements pageIndex, then attach it with doOnError to both online observables. I'm deliberately leaving the offline cache branches alone: they probably don't consume a page number, so decrementing there would be wrong. doOnError leaves the error flowing on to the existing subscriber handling. A test should make getTopicList and getHotTopicList fail once, then check that the following load-more requests the same page index. It should also confirm that a successful call still advances the index by one.